Feed share analytics fails in a fragile way today. Every feed share logging method fetches the analytics service, casts it to one logger type, converts it with a helper into a second type, and casts the result again. Elsewhere the same service ids are cast to several other types, which do not agree. These unchecked casts can break at runtime or drift apart as the logger types change. Every feed share logging path should reach the one analytics logger type the rest of the app is moving to. Each should still create a "feed_share_action" event and keep its existing sampling checks.

Each feed share logging method in FeedShareAnalyticsLogger starts the same way. It fetches service 34155 with ServiceLocator.getService(0, 34155, …), using this.scopedProvider or, in the first method, logger.scopedProvider. It casts the result to AnalyticsLogger and passes it to EventLoggers.from. It casts that result to EventLogger and calls newEvent("feed_share_action", flag). Most sites pass true. The first method and the one taking isFromSurvey pass false. After that, every method branches on analyticsEvent.isSampled(). Some return early when the event is unsampled, and others fill in fields only when it is sampled.

The trouble is that the code relies on types that do not agree with each other. The same id, 34155, is cast to AnalyticsLogger here and to AlarmSchedulerProvider in InlineSurveyQuestionComponent2. Id 34199 is cast to EventLogger in the subscription code and to AnalyticsLogger, with getMarker, in the connector. IceBreakerEventLogger extends AnalyticsLogger but takes an AlarmSchedulerProvider. Nothing in these call sites lets the compiler check these conversions. I am moving all of them onto a single logger type, AnalyticsLogger6. Once that happens, the EventLoggers.from step and its double cast have nothing correct left to convert.

I considered having each site call analyticsLogger.newEvent(name) directly and drop the boolean. Instead I am making EventLogger a small concrete base class that wraps an AnalyticsLogger6. Its newEvent(name, flag) delegates to the logger's newEvent(name), and its logEvent sends through the logger. This has three advantages. Each site keeps its current shape, with only one cast at the locator call. The per-site flag stays recorded where it was chosen. IceBreakerEventLogger can extend the same base instead of the old logger type. Constructing new EventLogger(analyticsLogger) at each call is cheap, because it only holds a reference.

There is one behavioural edge to face honestly. The base class treats the flag only as a hint for backend sampling, and the local logger keeps every event. So the sites passing false now produce the same event as those passing true. Whether an event is filled and logged still depends entirely on the existing isSampled() checks, which stay in place. The early return in the first method still keeps unsampled events from doing any work. In the method that builds a sessionId with UUID.randomUUID(), the id is still generated before the sampled check, as it is now.

The same type change has to happen elsewhere too. IceBreakerEventLogger needs to extend EventLogger and take an AnalyticsLogger6. InlineSurveyQuestionComponent2 needs to cast both of its services to AnalyticsLogger6, and its xout event becomes a plain AnalyticsEvent. DoNotDisturbToggleStateContainer needs to cast its argument to AnalyticsLogger6. SubscriptionConnection and GraphQLSubscriptionConnectorImpl need to cast to AnalyticsLogger6 and call newEvent where they called getMarker, and the connector's import changes accordingly. The article reader's logger also builds its events through AnalyticsLogger6. I still need to confirm that whatever is bound to 34155 and 34199 actually implements AnalyticsLogger6. Otherwise the new casts just move the failure to a different place.

A test should run each feed share method against a fake AnalyticsLogger6 bound to 34155. It should assert that exactly one "feed_share_action" event is created and that no ClassCastException is thrown. With an unsampled event, nothing further should be added or logged. With a sampled event, the expected module and feed type fields should appear. A separate case should show that passing true or false to EventLogger.newEvent produces the same named event.